On the communal payment approval screen, when both orders come back from the approve request with a result code other than 1, nothing happens. No dialog appears and the screen stays as it was, so the user gets no feedback and no way forward. The user should be told that both failed, see the reasons given, and then be taken back as in the other outcomes.

In the success callback of apiApproveOrders, the handler checks the result codes of the first two ApproveOrder entries. If both are 1, it shows a success dialog. If the first is 1 and the second is not, it shows an inform dialog that uses the second order's description and falls back to the periodic_payment_error string. Both dialogs call navigateBackAfterApprove on positive. The existing comment says outright that when neither code is 1, no branch matches and the screen stays. I am closing that gap with a final else branch rather than another explicit condition. A catch-all also covers the case where the first code is not 1 and the second is 1, which today also falls through. It shows an error dialog with the second description, two spaces, then the first, and navigates back on positive like the other paths. I also update the comment to match.

Edge cases: either description may be empty, which leaves only a stray separator. That is probably tolerable, but it is worth a look. The code still assumes the list has at least two entries, the same as before. A test should feed two non-1 codes and check that an error dialog appears with both reasons and that confirming it navigates back. It should also check that the existing success and partial-success paths are unchanged.